The delete-dialog reset action, and several of its neighbours, still refer to library types and helpers through opaque short names such as o9.a_2, b9.o_2.a, c9.w_2.a and p9.k_2.e. Anyone reading or changing this code has to guess that these mean a no-argument function, the Unit value, the empty list and a null check. The code should refer to the real Kotlin standard-library names so the source reads clearly. This is a readability cleanup with no change in behaviour.

ResetDeleteStateAction is a small no-argument callback holding two MutableState delegates and a caseIndex. In both branches it null-checks the delegates, sets showDeleteDialog to false, then sets pathsToDelete to an empty list and returns Unit. The default branch also reads ComposableFunctionsKt.DefaultFlags. The problem is that none of this reads as Kotlin. The interface is o9.a_2, Unit comes from b9.o_2.a, the empty list is c9.w_2.a and the parameter check is p9.k_2.e. How the class behaves is fine. How it is written is not.

I want to swap each alias for the name it probably stands for: Function0, Unit.INSTANCE, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, and add the matching imports. emptyList() returns Kotlin's shared empty-list singleton, so the value written to pathsToDelete should be the same object as before. I'd still check that nothing compares it by identity or casts it to a concrete class. I'm typing the local as java.util.List rather than keeping a concrete class. The check messages and the order of the two setValue calls stay exactly as they are, and so does the read of DefaultFlags.

The same renaming has to happen in the sibling files that use the same aliases, such as ActionTask and ExpansionListContent. Callers that pass this class where a Function0 is expected have to agree on the new type, which probably needs a look at the composable call sites. A test should confirm that both caseIndex values leave the dialog flag false and the path list empty. It should also confirm that invoke returns Unit.INSTANCE.